Calling `equals` on a `ReqCheckSpot` with an argument of some other type throws a ClassCastException instead of returning false. Passing null can also end in an exception. Equality checks should follow the standard `equals` contract. Otherwise these objects break collections and comparison code that passes arbitrary objects.

Right now `ReqCheckSpot.equals` casts its argument to `ReqCheckSpot` straight away and then compares each field through `JceUtil.equals`: sid, userInfo, appInfo, location, settingVersions, and the spot play, click, check and id-version lists. If the argument is a different type, the cast throws. If it is null, the cast succeeds but reading `other.sid` throws a NullPointerException. I'll put an `instanceof ReqCheckSpot` check in front and return false when it fails. Because `instanceof` is false for null, that one guard covers both cases, so I don't need a separate null check or a `getClass` comparison. The class is final, so `instanceof` cannot break symmetry with subclasses.

The field comparison itself stays as it is. Other struct classes in the project probably have the same unguarded cast and still need a look. A test should check that `equals(null)` and `equals(new Object())` return false without throwing. It should also check that two instances with the same fields are still equal.